The size spinner contract, like other contracts and data sources, types its streams with an unclear name, m_2 from package rf, instead of the RxJava 3 Observable. Callers can't tell what they get back. The stream types should read as plain RxJava Observable so the code is readable and consistent.

SizeSpinnerContract declares subscribeForSizeEvents on the presenter and subscribeForSizeSelection on MessageBus, and both return m_2<Size>. The surrounding code treats that type as an observable stream: the presenter returns a subject from it, and the view chains scheduler and subscribe calls on it, all through short, unclear names. I am replacing the import with io.reactivex.rxjava3.core.Observable and typing both methods as Observable<Size>. Behaviour should not change, since the presenter's BehaviorSubject still satisfies Observable. I am not wrapping the type in a local alias, because naming the library type directly is what makes the contract readable.

The contract cannot change alone. SizeSpinnerPresenter and SizeSpinnerView implement these methods, so they need the same return type, and the view's setSize chain moves to just, subscribeOn, observeOn and subscribe. The sex spinner, store search, view config, interstitial, metadata and translation DAO types should get the same treatment. Any remaining m_2 users still need a look. A test should check that an accepted selection is emitted on subscribeForSizeSelection and that hint strings emit nothing.